The credit card list has two problems. The Google Pay entry stays in the list when the readiness check completes but reports that the device cannot pay; only an outright failure hides it. Wallet updates are also tied to the activity, so they can keep reaching the fragment after its view is gone. Both should follow the fragment's own state.

Today `initData` runs from `onCreateView` and observes `walletViewModel.wallet` with `requireActivity()` as the owner. Because the activity outlives the fragment's view, each time the view is recreated another observer is registered on top of the old ones. Those observers keep calling `hideLoading` and `updatePaymentList` against a view that may already be destroyed. I'll switch the owner to `viewLifecycleOwner`. That property is only valid once the view exists, so the call has to move out of `onCreateView`. I'll put it in the view setup method, after the recycler view is configured and `buildAdapter` has run, so the list and adapter exist before the first update arrives. It also comes before `showLoading` and `walletViewModel.refresh`.

In the `isReadyToPay` listener, only `!task.isSuccessful` currently removes the Google Pay entry, and a successful `false` result is ignored. I'll also remove the entry when `task.result != true`, which covers a false or null result. Tests should check that a false result removes the entry, that a true result keeps it, and that after the view is recreated a wallet update triggers exactly one list refresh.